The login phone-number view model is hard to read and maintain. Its Rx chains call single-letter methods such as b, g, d and e, and its error handlers cast failures to a class called s from a package named unnamed, reading the status code through b(). Nobody can tell what these calls do without digging. The view model should use the real, readable RxJava and networking-library API, so every request chain and every 401, 403 or 203 check is clear. The same should apply across the sibling view models. Behaviour must stay exactly as it is now.

Right now the view model builds four request chains: doGetPublicKey, doLoginMetaBank, doSendClientHistoryLimited and doUpdateApp. Each is handed to the composite disposable through b(...), scheduled with g(...) on the io scheduler and d(...) on the ui scheduler, and subscribed with e(success, error). The error lambdas cast the throwable to s and compare exception.b() against 403 and 401, and in doUpdateApp also against 203. Judging from the arguments, g plays the role of subscribeOn, d of observeOn, e of subscribe and b of the disposable's add. The value compared with the HTTP codes is the status code. The names themselves say none of this, which is the real problem. Anyone debugging a login failure has to guess what each call means.

The fix is to write the calls under their proper names. That means CompositeDisposable.add, subscribeOn, observeOn and subscribe, and the networking library's ANError with getErrorCode() in place of s and b(). I am choosing this over wrapping the odd calls in small helper methods, or leaving comments beside them. Helpers would add a layer that only hides the problem. Comments drift out of date, and the next reader still couldn't jump to a definition. Using the library types directly also lines this file up with the sibling view models I am converting at the same time: IntroViewModel, ForgetPassViewModel and InformationUserViewModel. Those currently refer to s or to an ApiException with getCode(), and they should all end up speaking ANError.

Behaviour has to stay identical, so I keep every branch as it is. A 401 or 403 still shows msg_login_again and calls clearDataPrivateKey with the navigator's context. Other codes still open the error dialog. In doUpdateApp, a 203 still produces no dialog, because the check remains "not equal to 203". Loading is still dismissed first in each error handler. doSendClientHistory still clears private key data and dismisses loading on success.

The casts in this file stay unchecked. Any throwable that is not an ANError still ends in a ClassCastException inside the error handler, exactly as the cast to s does today. ForgetPassViewModel already guards with instanceof, and IntroViewModel checks instanceof too. Whether this file should gain the same guard is a separate question worth a look. It does not belong in a rename.

Beyond the files I am touching, I need to check that every other use of the unnamed package is converted as well. Several more view models probably share the same pattern. Once nothing imports s or ApiException any more, those classes may be unused. I also have to confirm that the data manager's methods really return RxJava types whose subscribe gives back a Disposable. I should check that getCompositeDisposable() returns a real CompositeDisposable. And the networking errors reaching these handlers should really be ANError instances. If any of that is off, the build or the runtime casts will show it quickly.

A test should pin down the behaviour that must not move. It should use a SchedulerProvider that runs synchronously and a mocked data manager. For each endpoint, it checks that an ANError with code 401 or 403 leads to showMsg(R.string.msg_login_again) and clears the private key. It checks that another code such as 500 opens the error dialog. For doUpdateApp, it checks that code 203 opens no dialog. It should also check that each subscription is added to the composite disposable, so clearing the view model disposes it.